The parameters of `AppUtils.showWhiteDialogWithDefaults` have names like `YES1`, `POSITIVE`, `NO1` and `i`. They look like constants and say nothing about their role, which makes calls hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

`showWhiteDialogWithDefaults` takes a title, message, description and fragment manager. It then takes the button text for the positive action, the callback to run on that action, the text for the negative button, and a final int. It forwards everything except the int to `showWhiteDialog` in the same order. The int is never read. Its name `i` gives no hint, but the method name suggests it is a defaults mask, so I'll call it `defaultsMask`. The others become `positiveText`, `callback` and `negativeText`.

I'm only renaming parameters, which Java callers can't see. The signature's types and order stay the same, so no call sites need to change and there is no behaviour to test. Making the unused mask actually do something would be a separate change. I'm doing the same kind of cleanup in a couple of other files: `onText`'s arguments become `topic` and `message`, and `writeToParcel`'s int becomes `flags`.